The debug screen's "forget spark" buttons carry their own hard-coded English labels, while the settings area already has shared debug-button labels. The two can drift apart and are not translated together. The buttons for forgetting the early-access spark, the swipe-to-reply spark and all sparks should show those shared labels. Each button should still clear the same stored hints as before, so QA can reset the hints without being confused by mismatched wording.

Today `DebugScreen` shows the server URL from `ApiConfig.baseUrl` and the gateway state. Below them are four `TextButton`s that launch `storage.remove` on `EARLY_ACCESS`, `SWIPE_TO_REPLY`, `PHYSICAL_KEYBOARD`, or all three keys. Each label is an inline `Text` literal. The settings package already has `DebugButtonLambda`, an indexed label content, so the wording exists in two places.

I'll keep every `onClick` exactly as it is and change only the label slots. `DebugButtonLambda(0)` goes on the early-access button, `DebugButtonLambda(1)` on swipe-to-reply and `DebugButtonLambda(2)` on "forget all". The lambda takes the button's row scope, a composer and a changed mask, so I call it with `this`, `Source.composer` and 0. That means importing `app.settings.DebugButtonLambda` and `standin.Source`. I considered moving the text into string resources next to `debug_title`, but that would make a third copy of wording the settings lambdas already own.

The physical-keyboard button keeps its literal `Text` for now. Whether the shared set has a matching index still needs a look before I wire it. The order of 0, 1, 2 has to match what each index actually renders, or a label will sit on the wrong button; I need to confirm that mapping in the settings code. I'll also update the KDoc to say where the labels come from. A test should click each button and check that exactly the expected keys are removed. It should also check that the rendered label text for indices 0 to 2 matches the settings definitions.